The tab strip at the top of the index screen is display-only: each tab just shows its title (or empty text when the title is missing), and tapping a tab does nothing. The pager under it can only be changed by swiping. Tapping a tab should select it and move the pager to that page, and the tab's look should follow the current selection and the light or dark header state. Tabs should also keep their identity when the tab list changes, rather than being tied to their position.

Right now `IndexV2Screen` keeps the selected page in `page` via `var page by remember { mutableStateOf(0) }`, and `isWhiteNavBar` is a delegated `derivedStateOf` that switches once the list scrolls past its first item or more than 100 px. The `LazyRow` uses `itemsIndexed(data.list, key = { index, _ -> index })` and renders a plain `Text(item.title ?: "")`. With position keys, a change in the tab list reuses item state by slot, not by tab, and nothing connects a tap to `page` or `pagerState`.

I want each tab rendered by its own composable that gets the tab index, the list, the page state, `pagerState`, the activity and the nav-bar state. I will pass the `MutableState` and the derived `State` objects themselves, not their current values. If I passed values, the `LazyRow` content would read `page` and `isWhiteNavBar`, and the whole row would recompose on every selection or nav-bar state change. Passing the state objects lets each item read them in its own scope. That is why I keep the `remember`ed state objects as named vals and delegate `page` and `isWhiteNavBar` from them, so the existing readers keep working. I will switch to the count-based `items(size, key, contentType)`, with the key taken from the tab's id and a content type taken from the list. Moving the pager on a tap needs a coroutine, so the item needs `pagerState`.

There are edge cases to check. Lazy keys must be unique, so duplicate or missing tab ids probably need a look. The pager's page count lambda reads `data.list.size`, so a tapped index stays within its range only while the strip and the pager read the same list. Separately, several list screens read `layoutInfo` inside their `LazyColumn` content, which forces a re-measure every frame. Those reads move into `derivedStateOf` on the last visible index. A test should check that tapping tab N sets `page` and the pager's current page to N, that the key follows the tab id, and that the selected styling tracks `isWhiteNavBar`.